Both in-app web containers, the activity and the fragment, currently let an https page pull in plain http subresources. Those pages should refuse mixed content so that insecure resources never load inside them. The embedded-web tests should check this setting so it cannot silently revert.

Today WebActivity and WebFragment each configure their WebSettings with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The comment in the fragment says it accepts both https and http content. Any https page we host can therefore load http scripts, images or frames. I want both set to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the middle option, but it still lets some passive content through. The two containers are configured separately, so I change both and update the fragment's comment to match. Some pages probably still reference http assets, and those will stop loading. That needs a look on the H5 side.

For tests, WebFragmentTest already opens the live page and checks the loaded URL and title. Right after the URL check I assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. WebActivityTest gets the same assertion on its service-page test. That covers both code paths.